In VcenterDetailProvider, the method that locates the vCenter storage file is called getFilerFile. That name looks like a leftover from a filer-related class and misleads anyone reading or overriding it. The method should be named for what it returns, the vCenter data file, so the code reads clearly.

VcenterDetailProvider keeps its list of vCenter details in a file in the installation folder given by -Dinstall.dir, and the comment there calls it vCenter.ser. When install.dir is unset, the path resolves against the working directory. Both the update path, which rewrites the whole list through an ObjectOutputStream, and the read path, which decrypts through a CipherInputStream, get the File from a protected helper named getFilerFile. Nothing about filers is involved here; the name is probably copied from a similar provider. The behaviour is fine and only the name misleads, so I rename the method to getvCenterFile and update both callers. The body and the path resolution stay as they are.

The method is protected, so subclasses or tests may override or call it. Any of those that still use getFilerFile need to be found and renamed too, and I'll search the project for them. Only VcenterDetailProvider is edited here, so no other files carry those updates. There is no behaviour to test beyond the existing round trip of writing and reading the details. A test that overrides the file location to a temp file should still compile and pass under the new name.